When the offer list merges incoming offers by id, an older copy of an offer can overwrite a newer one that is already stored or that arrives earlier in the same batch. The newest copy of each offer should win, so the list never shows stale offer details.

The offer list merges offers by id, sorts them newest first, and removes an offer on a cancel, whether the cancel is newer or older than the stored copy. The existing test only repeats entry 1 with the same 09:00 time. That cannot show whether a duplicate replaces the stored copy or is ignored. My guess is that the merge simply overwrites by id in arrival order. If so, an 08:00 copy arriving after a 09:30 copy, even in the same answer, would win.

The rule I want is that a copy replaces the stored one only when its time is later. Sorting each incoming batch first would not be enough, because the batch still has to be checked against what is already stored. So the comparison belongs at the point where the copy is inserted by id. Cancels keep ignoring time and always remove the offer. The test feeds entry 1 at 09:30 and at 08:00 in one answer, after 09:00 is stored. It then expects 09:30 in the merged list, and 09:30 must still be there after offers 2 and 3 are cancelled.